The P2P class no longer builds against the reworked collaborators around it. The order-update listener interface now hands over a nullable list. The NSD registration and discovery callbacks are being overridden with nullable parameters elsewhere in the module. NearConnectManager exposes its connected devices differently than P2P expects. As a result, P2P's overrides and its connected-devices accessor no longer line up.

P2P should compile again and keep its existing behaviour:
- logging from the NSD callbacks,
- connecting to the port and host a resolved service advertises,
- returning the current set of connected hosts.

Right now P2P implements several callbacks with non-null parameter types. Its `orderUpdateListener` overrides `onOrderUpdate(orders: List<V>)`. The `RegistrationListener` and `DiscoveryListener` objects take `NsdServiceInfo` and `String` as non-null. `getAllConnectedDevices()` reads `nearConnectManager.allConnectedDevices` as a property.

Other parts of the module are moving in a consistent direction. P2PModule's `OrderUpdate<DisplayOrdersItem>` implementation now overrides `onOrderUpdate` with a nullable list, so the `OrderUpdate` interface probably declares that parameter nullable now. A Kotlin override with a non-null list would then not match it. NearConnectManager reads `StorageModule.libraryPreference` and `StorageModule.libraryDatabase` as properties instead of calling getters. Alongside that, its connected-devices accessor is probably now a function rather than a property, which is why the call in P2P has to become `getAllConnectedDevices()`.

I'll make every override's parameters nullable, matching what the other listener implementations do. Most of the NSD callbacks only log, and string templates handle null, so they need nothing else. `onServiceResolved` is the one that actually uses its argument: it reads `port` and `host` and calls `connectToService`. I could wrap that in `?.let` or return early on null. However, a resolved callback with no service info means something is already wrong, and silently skipping the connection would hide it. So I'll dereference with `!!` once and let the smart cast cover the following `host` read. That keeps the existing comment true: the advertised port is used, not `getPort()`.

The `onOrderUpdate` body needs a look under the new nullable type. It throws on changes that arrive before `setListener`, and whatever it forwards to the listener must still type-check with `List<V>?`. I'll keep that throw rather than dropping updates. `getAllConnectedDevices()` keeps its `MutableSet<Host>` return type, so its callers shouldn't notice anything.

For verification, the module should compile against the updated interfaces. A test should pin down two things:
- a resolved service leads to `connectToService` being called with that service's advertised port and host;
- `getAllConnectedDevices()` still returns NearConnectManager's current set.